On the dashboard, a colour light placed in a single-widget XL group shows only an empty padded column. It should show the XL colour light tile, and tapping the tile's header should open that light's detail screen, as the other light tiles do.

In drawGroupSingle, the XL branch wraps a `when (widget)` that currently has no branches. Every widget drawn at XL therefore falls through and leaves only the padded Column. The comment above it says three types draw at XL, but none is listed. I am adding the ColorLightViewModel case, passing the group's onCheck so the header tap can send a DetailItem up to the detail dispatch. I will leave the rest of the comment's claim to be checked separately.

The colour light's XL and detail screens are written in Java and take the composer and change flags directly. Calling them from this Kotlin file would mean passing currentComposer and magic integers at the call site. Instead, I am adding thin Kotlin entry points named ColorLightXLWidget and ColorLightDetailScreen, with the parameter names the dashboard and MainActivity use. I am also adding a ColorLightWidget typealias for the detail dispatch.

The header lambda class gets renamed and its imports and APIs updated so it compiles against StringResource and the real weight call. Those Java files probably need the ColorLightXLWidgetKt and ColorLightDetailScreenKt classes to exist as named.

A test should pin down three things. An XL group holding a colour light renders the tile. A header tap invokes onCheck for that light. Other widget types still render the empty column.